The My Account landing screen's binding still reads login state, the user's name and the encircle flag from view-model fields that no longer exist in that form. It needs to use the view model's current members so that the screen builds again. It must keep showing the right greeting and the right member and logged-in layouts.

When the 37 dirty bits are set, the binding takes login state from viewModel.loggedIn. That value sets bits 2048 or 1024 and drives the visibility value n3. Under the 35 bits, it formats the greeting string with viewModel.userName. Under bit 0x800, it reads viewModel.encircleMember to decide whether the member layout is shown. The view model now exposes these through other members: login state comes from userProfile.isLoggedInUser(), the name from firstName, and the flag from encircleFetched. Related code in the project appears to be moving to the same names, for example the cart's isLoggedInUser() check. So I'm only changing where each value is read from. The dirty-bit structure stays untouched, and so does the null-viewModel fallback to false or null.

One edge case: the new login read goes through userProfile. That has to be non-null whenever viewModel is non-null, and I still need to check that. I also need to confirm that encircleFetched really means membership and not just "data loaded". A null firstName still formats the greeting as before. A test should show the member layout only for a logged-in user whose flag is set, and check that the greeting includes the first name.